Counting the blades in an enclosure takes about thirty lines of hand-written JDBC boilerplate: getting a connection, preparing a statement, binding parameters, reading one integer and cleaning up. The shared database helpers can only run a fixed SQL string, so parameterized single-value queries can't use them. Make those queries a one-line call, keeping failures logged and returning 0.

Today `DatabaseUtils.getOneInteger(String)` gets a connection, runs the SQL through a plain `Statement`, and returns the first column of the first row, or 0 if there are no rows. On `SQLException` it logs through `DebugOutput` and returns 0. It always releases the connection and statement in `finally` through `close(c, s)`. It has no way to bind values. So `countBlades` in `SnmpContainerDataHandler` repeats all of this itself: it binds `enclKey` and `serverToEncl` into a `PreparedStatement`, reads `count(distinct DeviceKey1)`, and has its own nested try blocks to close things.

I'll add an overload that takes the SQL plus an `Object[]` of values. It prepares the statement, binds each value with `setObject(i + 1, ...)`, and then follows the same read, log and close path as the existing method. That means `close(c, s)` must accept a `PreparedStatement`. It should, because that is a subtype of `Statement`, but I still need to check the helper's signature.

Then `countBlades` becomes a single call that passes boxed `Integer`s, and its `ResultSet` import goes away. One small behaviour change: errors will now be logged under `DatabaseManager.dbDebug` at level 5 instead of the container debug flag at level 1. A test should check the count for a known enclosure, and check that a SQL error gives 0.